When a group presenter is active and the field_device_setup_id variable is set, the setup-id fetch step treats the BLE mesh join result as the wrong observable type. It can fail there instead of continuing the guide flow. The join result should be passed on as it is.

Right now FetchSetupIdFunction calls PeripheralUtilKt.applyIfBothNonNull with GuideDeviceGroupPresenter.activeInstance and the field_device_setup_id entry from variableState, and hands the work to JoinBleMeshFunction. It then casts the result to a4.a.m. If either input is null, it falls back to a4.a.m.L(Boolean.TRUE) so the chain still goes on. The surrounding provisioning code probably works in terms of io.reactivex.Observable, which would make JoinBleMeshFunction produce one. In that case the a4.a.m cast is the wrong target and can throw only on the path where both values exist. That is exactly the join path we care about.

I'll change the local variable and the cast to io.reactivex.Observable and leave the null-fallback logic alone. I still need to check that the returned value and the a4.a.m.L fallback fit the method's declared return type, and how the two observable types relate. A test should cover both paths: with a group presenter and a setup id, the join observable is returned without a cast failure. With either one missing, the chain still emits TRUE.